The FFI converter classes for chat and desktop types, such as the one for ChatComposerAttachmentPhase, do not share one route into the common lift and lower logic. Some call helpers nested under FfiConverter, others call a lower helper nested under FfiConverterRustBuffer, and a third name, liftHelperAlt, also appears. Every converter should use the same shared default lift-from-buffer and lower-into-buffer implementations that belong to the FfiConverter interface. That keeps the converters consistent, makes them easier to follow, and lets the scattered helper entry points be retired later without touching each converter again.

Right now each converter method, including lift, liftFfi, liftFromRustBuffer, lowerToRustBuffer and the typed wrappers, forwards to a static helper. The lift paths use FfiConverter.FfiConverterHelper.liftHelper. The lower paths use FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. In the sibling converters, liftFromRustBuffer goes through liftHelperAlt. The same two operations are reached through three differently named entry points that live on two different types, so it is hard to tell which code actually runs.

I want every converter to route through the FfiConverter interface's own default implementations: DefaultImpls.liftFromRustBuffer for the lift paths and DefaultImpls.lowerIntoRustBuffer for the lower paths. The default behaviour belongs to the interface, so that is the natural place for it. I could instead keep FfiConverterRustBuffer's lower helper and point everything else at it, but that ties FfiConverter implementers to a second type they don't otherwise depend on. The method signatures, the casts such as the (ChatComposerAttachmentPhase) cast on Object inputs, and the @NonNull3 annotations all stay as they are. Only the call targets change.

One oddity in this converter needs a careful look. Here, liftFromRustBuffer and liftTypedRaw both take a RustBuffer yet go through a helper called lowerHelper, while the other converters' liftFromRustBuffer uses a lift helper. Mapping these calls onto lowerIntoRustBuffer keeps the current routing, but whether that routing is correct is unclear. Before or alongside this change I want to check what these two methods are expected to return. I don't want to assume the present behaviour is right.

The other converters, including DesktopRemoteArtifactListPhase, DesktopRemoteSessionState, ChatToolKind, ChatPromptQueueCapability and ChatVoiceLocalFailure, need the same retargeting, as do probably further converters elsewhere in the project. I should search for any remaining callers of FfiConverterHelper and FfiConverterLowerHelper. Tests should round-trip each enum variant through lowerTypedRaw and then liftTyped, and through lowerToRustBuffer and then lift. They should also confirm that liftFfi accepts a RustBuffer.ByValue passed as Object. Finally, a test should pin down exactly what liftFromRustBuffer and liftTypedRaw return for a valid buffer.